Deleting a vehicle from My Vehicles builds a delete request whose fourth field carries the device id from shared preferences. The backend expects the user's profile type in that field. Without it, the delete call may be rejected or may act on the wrong profile, and the vehicle stays in the list.

In DeleteVehicleCallback, when instanceId is non-null, I build a DeleteVehicleRequestEntity from four values. The first is the user id, with null mapped to an empty string. Then come instanceId and the literal "PUBLIC". The last is sharedPreferenceRepository.getDeviceId(). The nearby callers that are moving to the newer request shapes send profile data instead. For example, the BillDesk request in AddMoneyFragment now carries getProfileType() with "PUBLIC" as the fallback. So the device id here is probably the wrong value for this slot, and it should be sharedPreferenceRepository.getProfileType().

This is a one-argument change. I am not adding a fallback, because nothing in the current code guards getDeviceId() against null either. Whether getProfileType() can return null, and what the entity does with a null, still needs a look. I also need to check the entity's constructor parameter name and type. A test should build the request with a stubbed repository and assert that the fourth field equals the stored profile type, and that a null user id is still sent as an empty string.